The Realm data-access code calls Realm through short, meaningless method names (d1, D0, U0, S0 and similar) instead of Realm's public API. That makes the queries and copies hard to read and review. Calls should use Realm's documented method names, with behavior unchanged.

In FindImageTransaction.execute, the query is built with realmTransaction.d1(CacheNameRecord.class), filtered by equalTo on "fileID", made distinct on "fileID", and its first element is taken. If that element is non-null, it is passed through realmTransaction.D0 so the caller gets an unmanaged copy that stays usable after the realm closes. The comments already say what these calls mean. d1 is the query entry point and D0 makes the detached copy. So the fix is to call where and copyFromRealm directly. The same names appear in the sibling sources, which also need updating: where replaces d1, copyFromRealm replaces D0 and F0, getDefaultInstance replaces U0, executeTransaction replaces S0, and insertOrUpdate replaces b1.

I am renaming the calls rather than wrapping them in helper methods, because the named Realm API is what the comments already describe. Behavior must not move. A null first result still yields null, the distinct-then-first selection stays, and the copy still happens inside the transaction. Some odd calls remain, such as d() on the distinct results in DeleteImageTransaction and c() on the results. They probably need a look separately. A test should check that a matching record comes back as a detached copy, and that no match gives null.